The Excel import reader that loads a spreadsheet from a URL never closes the downloaded stream or the workbook, so every import leaks resources. It also mishandles two kinds of cells. When a header cell is empty, the header list comes out shorter than the data rows, and later column titles no longer line up with their data. Formula cells whose cached result is a number do not go through the special handling that appears intended for them. Imports should release their resources, keep header positions aligned with data columns, and read numeric formula results consistently.

Right now the method opens `excelUrl.openStream()` inline and passes it straight into `getWorkBook`. Neither the stream nor the `Workbook` is ever closed. I'll open both in a single try-with-resources, stream first and then the workbook built from it, so they close in reverse order even if row parsing throws. The row loop has to move inside that block, because `sheet` is only valid while the workbook is open. `title`, `data` and `count` stay declared outside so the code after the loop keeps working unchanged. Wrapping the open in a try block in some outer caller would also work, but scoping the resources to exactly where they are used is simpler.

The header problem comes from the null-cell branch. When `row.getCell(i)` returns null, the code adds "" to `c` but never adds anything to `title`, even on the first non-blank row. A header with a gap in column 2 therefore shifts every later title one index to the left. Whatever matches titles to `templateBOs` or builds index maps from them then pairs names with the wrong data positions. When `count == 0` I'll also add "" to `title` in that branch, so `title` always has `end` entries, just as data rows do.

In `getValue`, the FORMULA case checks whether `getCachedFormulaResultType()` equals `CellType.FORMULA`. A cached result type describes the evaluated result, so as far as I know it is never FORMULA. That makes the string-conversion branch dead code, and every formula cell falls through to the else path. The intent seems to be converting numeric formula results to strings, so I'll compare against `CellType.NUMERIC`. The else branch still needs a look to confirm it handles string and boolean results sensibly.

Tests should cover four things. A header row with an empty middle cell should produce a title list of length `end` with "" in that position. A numeric formula cell should come back as its string value. Blank rows should still be skipped. Finally, the stream should be closed after a normal read and after a read that fails partway.